The horizontal pager view model for the remote album is still named after the FendeTro product, which makes its purpose unclear. It should be named for what it does, a remote album horizontal view model, and every reference across the album module should follow, so the code reads consistently.

Right now the factory's `create` branch checks `modelClass.isAssignableFrom(FendeTroHorizontalViewModel::class.java)` and builds that class from `application` and `albumRepository`. The class serves the horizontal remote album screen, but the product-specific name hides that. I want to rename the class to `RemoteAlbumHorizontalViewModel`. It stays in the same `fendetro.viewmodel` package, so only the import and the two references in this `when` branch change here. Constructor arguments and the other branches stay as they are.

A type alias or a thin subclass would keep the old name alive, which defeats the point. A straight rename is cleaner. Everything that names the type has to move in step: the second factory, `FendeTroHorizontalFragment`'s field and `ViewModelProvider.get` call, and the binding classes' `mItem`, `setItem`/`getItem`, casts and `onChangeItem`. The binding and fragment class names stay unchanged for now. A test should confirm the factory still returns a `RemoteAlbumHorizontalViewModel` for that class and that the fragment still binds.